On the seller's per-customer item list screen, the Firebase listeners for the seller record and for the customer's single-item purchases are never detached. Leaving the screen leaves them running, and every change to the seller record stacks another purchases listener on top of the old ones. Over time this fires the callback repeatedly for one data change, does redundant work, and keeps the finished activity alive. The wanted outcome is that only one purchases listener is active at a time, and that nothing stays subscribed once the screen is destroyed.

Today SellerInfo() builds a local DatabaseReference to Sellers/<uid> and calls addValueEventListener with an anonymous listener whose return value is thrown away. Whenever the seller snapshot exists, its onDataChange reads fields such as terminal and access and then calls CheckCustomerItems(). That method builds the Customers/<terminal>/<phone>/Item Purchased reference and attaches another anonymous value listener to orderByChild("type").equalTo("Single"). That return value is discarded too. The code comment already says it: each seller record change adds another purchases listener. Nothing is ever removed, and the activity has no onDestroy, so both listeners outlive the screen.

The cause is simply that no handle to either the listener or the thing it is attached to is kept. I'll store sellerRef and sellerListener as fields, and store the purchases Query and its listener as fields as well. I need the Query itself, not only the base reference, because a listener has to be removed from the same query it was added to. Removing it from the plain "Item Purchased" reference would not detach the filtered one. I considered using addListenerForSingleValueEvent for the purchases query. But the comment says the list is cleared on each delivery so it can be replaced, which suggests live updates are wanted, so I'll keep a persistent listener and replace it instead. Inside CheckCustomerItems I remove the previous purchasesListener from the previous purchasesQuery before building the new query. That way the terminal can change between seller updates and the old query still gets the correct removal.

For edge cases, onDestroy must not assume either listener was attached. If the seller snapshot never existed, CheckCustomerItems never ran and purchasesListener is null. That is why each removal is guarded by a null check on the listener. Because the listener and its query/ref are only assigned together, a non-null listener implies a non-null target. I call super.onDestroy() first, which is harmless here. The existing comment about the seller record should change from "adds another" to "replaces" to match the new behaviour. No other file needs changes. I only need the extra import of com.google.firebase.database.Query.

A test should cover several cases. Firing several seller updates should leave exactly one active purchases listener, so one purchases change triggers one onDataChange. After the activity is destroyed, changes to either path should not invoke the callbacks. Destroying the activity before any seller data arrives should not throw.